In DHierarchyView, passing null or empty data to setData leaves the old content list and index list on screen, and the empty view is not shown. resetSelection scrolls the index list to a position computed from the last visible item instead of actually selecting the first entry. Both should leave the view in a state that matches its data.

Right now setData stores mData and only touches the views when the data has entries. In the null-or-empty case it skips everything, including notifyIndexListViewChanged, so the index list keeps its old rows and mLvContent keeps its old adapter. The comment there even describes this as intended, but it leaves the display out of step with mData. I'll add an else branch that sets mLvContent's adapter to null and shows mTvEmpty. I'll also move notifyIndexListViewChanged out of the if so it runs in both cases, and update the comment. I still need to check that the index adapter copes with a null mData when notified.

resetSelection calls setSelection(getLastVisiblePosition()-1). That only scrolls the list. It never moves the selected index to 0, even though the content adapter it sets comes from mData.get(0). I'll set mIndexLv's selected index to 0 first and then notify the index list so the highlight redraws.

Tests should check that setData(null) and setData with an empty list clear the content adapter and make the empty view visible. They should also check that resetSelection leaves index 0 selected, with content matching the first entry.